The dialog task executor that CompatDelegate installs in onCreate() and re-installs in onStop() is referenced by an opaque, meaningless class name. That makes the lifecycle code hard to read, review and debug. The executor should carry a descriptive name that says it is the dialog's task executor, with behaviour left exactly as it is.

In onCreate(), CompatDelegate reflects to read the current TaskExecutor delegate. In the finally block it always creates a new miuix.appcompat.app.l_2, keeps it in primary, and hands it to TaskExecutor.getInstance().setDelegate. In onStop(), the finally block re-installs primary unless fieldValue is still primary and the current delegate reports isMainThread(). The logic is fine. The problem is that nobody reading these casts can tell what l_2 is, so I'm renaming the class to DialogTaskExecutor in the same package.

This is a pure rename. I change the constructor call and every cast to the new name, and I leave the control flow and the log messages alone. The class file itself has to be renamed. I still need to search the rest of the project for other references to l_2, including ProGuard keep rules and any reflection by class-name string, because a missed one would only fail at build time or at runtime. I'm not adding a test for the rename alone. The existing dialog lifecycle behaviour, which installs the delegate on create and restores it on stop, should still hold after the change.